The network client logs every request and response body at full detail, including the "data" values. It also writes the request parameters (v, ttid, did, ts) to the error log whenever the client is built. It does this in every build, release included. Full bodies and these parameters should reach the log only in debuggable builds. Release builds should not expose them in logcat.

In initApi, the HttpLoggingInterceptor is set to Level.BODY unconditionally. Later, LogUtils.e prints the v, ttid and did values read from App with their defaults, along with a ts taken from the current time. Neither step checks what kind of build is running, so a shipped app dumps payloads and identifiers to the log. I want one decision about whether the build is debuggable, and I want it to gate both places. I'll read it at runtime from App.getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That keeps it tied to the manifest flag that was actually packaged. I would rather not depend on a generated BuildConfig, whose package and flavour setup I'd need to confirm. In release the level becomes NONE rather than something like BASIC, because headers can carry the same parameters.

The local boolean is computed once per initApi call and reused for the LogUtils.e guard. The interceptor order is unchanged: MyInterceptor still runs before the logger. App.getContext() must already be non-null when initApi runs; that is probably true since it's called after Application setup, but it still needs a look. Other places that log bodies or these parameters are probably worth checking as well. A test should confirm two things: with the debuggable flag cleared, the interceptor level is NONE and nothing about the parameters is logged; with it set, the level is BODY.